The sensor config's `calibrated` flag does not mean calibration. It is set only when the connected device's name identifies a 3152P. The misleading name makes the temperature-offset and pH-display branches easy to misread. Rename it so the code states which model is connected.

Today SearchActivity sets `SensorConfig.calibrated` to true exactly when characters 2 to 6 of the device name read "3152P", and to false otherwise, including for names shorter than 7 characters. Every reader uses it as a model switch. ActivityHandler adds the stored offset only when it is false, and MainActivity reloads it only then. CalibrateActivity uses it to show the pH controls and to choose how the entered temperature becomes the offset. Comments call the two branches "calibrated" and "uncalibrated", which suggests a calibration state that nothing tracks.

I'll rename the field to `model3152P` and the setter to `setModel3152P`, and reword the comments to say 3152P versus 3152. Behaviour stays the same. Every use site has to move with it, and other callers in files I haven't checked still need a look. The tests should pin down three things: "3152P" in the name sets the flag, while "RB315201" and a too-short "RB31" clear it even after it was set true.